When an existing user resends a guardian invitation, the SMS link carries the inviter's own phone number and country code as the "invited" number, instead of the number of the person being invited. A new user who installs from that link gets a sign-up screen pre-filled with the wrong number. The link should carry the invitee's number, and the sign-up screen should show the invitation text, that number and its country prefix. The login tour should also reject Continue when no country is chosen, and a voucher from a link should be submitted after sign-up. All of this should be covered by tests.

Today `createSmsBranchUniversalObject` in the guardians view model puts `prefsStorage.userAccount.phoneNumber` and `countryCode` into the `invited_users_phone_number` and `invited_users_country_code` parameters. Those belong to the signed-in inviter, so every invitation link names the inviter as the invitee. I plan to parse the target `phoneNumber` with `PhoneNumberUtil`. Its default region comes from the inviter's country code, so a number typed without a country code is read as being in the inviter's country. Then I put the parsed national number and country code into the link. A guardians test can decode the SMS body's link and check both parameters, plus that `referrer_phone` is still the inviter.

This test class covers the receiving end: a new install opened from such a link. Right now its one link test is a voucher test, which builds the Branch short URL inline with a chain of `addControlParameter` calls and waits for the callback. I need the same thing with a different set of parameters, so I'll factor it into a small private helper. The helper takes key/value pairs, generates the short URL and idles until the link arrives. The voucher test then shrinks to one call, and the invitation test reads the same way.

The invitation test opens `StartUpActivity` with a VIEW intent for the link and catches the next started activity. It then builds `AuthActivity` from that intent and waits for the countries to load. It checks that `enter_number_et` shows the invited national number, that `inviteDescriptionTxt` shows the guardian-invitation text with the referrer's name, and that the spinner's selected position has the "+46" prefix through `PrefixAdapter.getPrefix`. The referrer phone in the link is a different freshly made number, so a mix-up between inviter and invitee would show. One snag: the invite screen probably loads an image through Picasso. Picasso gets its context from a manifest content provider, and Robolectric doesn't set those up eagerly. So I register `PicassoProvider` myself under the package-scoped authority before starting the activity, the way the system would at launch.

The voucher test currently stops at showing the coupon on the tour and storing it in prefs. Nothing checks that the stored code is actually used. I'll carry the flow through sign-up: phone number, the finish-registration form, SMS confirmation, then the main screen. The test backend doesn't know `SPRING24`, so the visible sign that the coupon was submitted is the toast "The coupon code SPRING24 is not valid". Before signing up I set `voiceActivationRemoveAcknowledged` so that, probably, the main screen doesn't stop on the voice-activation notice. A companion premium-gate test covers the other side: a refused start-up coupon must not flip a paying user to unpaid.

In the existing country-list test I'll add the no-SIM case. The spinner opens on its placeholder "Select" row, and the list has one more entry than the dictionary's countries. Typing a number and pressing Continue in that state should show the country-code validation error, not go ahead or complain about the number. This comes before the existing too-short-number check, which picks a country itself.

Edge cases to keep in mind: an invited number entered with a leading "+" and a different country must keep its own country code, which parsing handles. If the inviter's stored country code isn't numeric, the default region falls back to country code 0, so a local-format number may fail to parse. That still needs a look. The tests should pin down the invitee's number and prefix on the auth screen, the invitation text, the country-required error, and the coupon being submitted after sign-up.